The event detail screen breaks on events that Facebook returns with missing or partial data. Events with no description or no place throw during parsing. An end_time that is only a date is not normalised the way a date-only start_time is. The "open in maps" button sends a malformed location query, and its check for a missing Google Maps app never fires, so the call can fail with no fallback message. The screen should show whatever the event has, pin the right spot, and handle a missing maps app gracefully.

Right now the detail activity calls getString("description") and getJSONObject("place").getString("name") directly, so any event missing either key throws a JSONException and the rest of the parse is skipped. I'll switch description to optString, which gives an empty string. I'll guard place with has(), matching how the events list already treats place as optional, and use optString for its name. For end_time, the start_time path already appends a midnight with a "-0400" offset when the value has no "T". I'll apply the same suffix to a date-only end_time so both reach the date formatting in one shape. It is worth checking that the later formatting code actually parses that pattern.

In abrirMaps the query is wrapped in parentheses, "q=(lat,lon)". In a geo URI the parentheses are the label syntax, so the coordinates probably aren't read as a point. I'll drop them. The `intent != null` test is always true right after construction, so the "no maps app" dialog is unreachable and startActivity can throw when Google Maps isn't installed. resolveActivity(getPackageManager()) is the proper check. MapComercioActivity has the same two faults and gets the same fix.

The PNG save leaks the stream if compress or flush throws, because close() is only called on the success path. Try-with-resources closes it either way and keeps the existing catch, which sets file to null. Callers of that null need a look. PostalActivity's Share now handles it, and this screen's share path should be checked too. Tests should cover an event without description or place, a date-only end_time, the geo URI text, and the no-maps branch reaching the dialog.